The test helpers each carry their own copy of a recursive "find the first view of this class under a root" search. AppLauncher has one and Ui has another, and other tests write similar walkers for finding text. These copies can drift apart, and each new test tends to add yet another. One shared helper should serve every test.

AppLauncher keeps a private static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the class, or null. It uses that to spot the guide screen's ViewPager in isGuide and to page through it in leaveGuide. Ui has a near-identical package-private find. RecommendActivityTest has its own text walker. Acts is already the public home for shared user actions, so I'm moving the class-based search there as a public static generic find, next to a text-based overload. I'm choosing this over making Ui's copy visible, because Ui is package-private and final and AppLauncher probably can't reach it.

In AppLauncher, the two call sites switch to Acts.find and the private helper goes away. The behaviour should match. Both walks check the view itself first, then recurse through the children in order and return the first hit. One difference: the Acts version folds the ViewGroup check into the loop condition, but for a plain View the outcome is the same. Ui and RecommendActivityTest need the same switch. The existing guide-flow test should still find the pager and land on the last page.